Several branches of TaskRunner reach other objects through short, unclear names and casts to types like w_2 and z_2. Examples are a task's lock field `a`, FirebaseFirestore's `b`/`c`/`d`, and the online-state tracker's `e(1)`. This makes the listener-removal, persistence-clearing and network-restart paths hard to read and review. These call sites should read in terms of what each value means, and behaviour should stay the same.

Today TaskRunner's listener-removal branch (kind 13, per the registry's doc comment) casts `registry.task` to `w_2` and locks on its field `a`. The Firestore clearing branch passes `firestore.b`, `firestore.c` and `firestore.d` to PersistenceCleaner.clear. The network-restart branch casts `onlineStateTracker` to `z_2` and calls `e(1)`. The types now have readable names. TaskListenerRegistry holds a StorageTask, and RemoteStore builds an OnlineStateTracker. So I can drop the casts and use `registry.task.syncObject`, `firestore.context`, `databaseId`, `persistenceKey` and `onlineStateTracker.updateState(1)`. Because the declared types are now precise, I use the properties directly rather than keeping casts to the renamed classes.

The main edge case is the lock. The comment says removal must not interleave with the task dispatching to these listeners. syncObject has to be the same object the task locks on when it dispatches, or that guarantee quietly breaks, and I still need to check that. The order of the three clear arguments must stay context, database id, persistence key. The other casts on handlers, listenerQueue and the two streams are left alone here. The existing listenerRemoved test, now built with StorageTask(), should still pin down that removal clears the handlers map, the listener queue and the lifecycle registry's scoped set. A test should also check that the network restart still resets both stream backoffs.